The comments in the memorial-day list's paging code refer to adapter and load-more calls as b, a, h() and i(). Those names don't match what the code actually calls, which makes the refresh and paging logic hard to follow. The comments should name the real methods so readers can check them against the code.

After fetching a page of memorial days for the current user with a page size of 10, the loader ends the refresh. On a refresh it calls memorialDayAdapter.setList and sets the empty layout. On later pages it calls addData. Then it calls loadMoreComplete() when the load was a refresh or the page holds at least 10 items, and otherwise goes to the else branch. The comments describe this with letters, b, a, h() and i(), that appear nowhere in the code. A reader can't match them to anything. The fix is to rename them in the prose to setList, addData and loadMoreComplete(). The else branch is cut off here. The old comment says a short page takes i(), so it is probably loadMoreEnd(), and I should confirm that before naming it.

The worked example of 23 days loading as 10, 10 and 3 stays as it is, with only the third page ending load-more. The condition is >= 10, so a final page of exactly 10 still calls loadMoreComplete(), and the comment should not suggest otherwise. CircleInfoActivity has the same kind of letter-named comments, e(), d(), b and a, which stand for endRefreshing, endLoadingMore, setList and addData. They get the same fix so the two screens read alike. Nothing in the behaviour changes, so no new test is needed.